When several observers on the same notification id change their subscriptions from inside a delegate callback, only one of those changes survives. For example, if one delegate removes itself and another delegate on the same id also removes itself during the same broadcast, only one removal takes effect. Likewise, adding two new observers to one id mid-broadcast keeps only the last one. Every add and remove requested during a broadcast should be applied once the broadcast ends, in the order it was requested. Otherwise observers quietly fail to subscribe or unsubscribe.

While `broadcasting` is non-zero, `addObserver` and `removeObserver` do not touch `observers`. They queue the request and return. When the outermost `postNotificationName` drops `broadcasting` back to 0, it replays the queued removals and then the queued additions. The trouble is that the two queues, `removeAfterBroadcast` and `addAfterBroadcast`, are `HashMap<Integer, Object>` keyed by notification id. Because of this, a second `put` for the same id overwrites the first. Two delegates on `login` that each remove themselves leave only one pending removal. A delegate that adds `late` and then `late2` leaves only `late2` pending. The map also forgets the order the requests arrived in.

Each queued item is really an (id, observer) pair, and duplicates per id are legitimate. So I want an ordered list of pairs, not a map. Changing the fields to `ArrayList<Map.Entry<Integer, Object>>` and queuing `AbstractMap.SimpleEntry` instances keeps the existing replay loops almost unchanged, since they already iterate `Map.Entry` and call `getKey`/`getValue`; they just drop `entrySet()`. I considered `HashMap<Integer, ArrayList<Object>>`, but it would still lose the order across ids for no benefit. The replay order stays the same: all removals, then all additions. Replay runs with `broadcasting` at 0, so those calls go straight through instead of re-queuing. Queuing the same pair twice is harmless, because the replayed calls go through the normal `addObserver`/`removeObserver` paths. How each path handles a duplicate add or a missing observer is worth a quick look, though.

The test should register two self-removing delegates on `login`, with the first one also adding two new observers. It should post twice and assert the exact call sequence "once", "once2", "late", "late2". That proves both removals took effect, both additions were kept, and their order was preserved.